The shipping load callback is hard to read and review. Each branch copies the fragment into its own numbered local (a first, second and third copy), the country-joining code uses vague names like "str" and "substring", and the constructor takes parameters named "commonShippingFragment" and "i". Anyone tracing checkout behaviour has to work out that these all mean the same fragment and the callback's kind. I want the names to say what they hold, consistent with the sibling shipping callbacks and runnables. Runtime behaviour must not change at all.

Today `onResult` switches on `kind`. Case 0 posts a `ShippingAlertRunnable` whenever the fragment has an activity. On success it joins the shop's `shipsToCountries` codes with commas, trims the trailing comma, stores the result in `MatkitApplication.instance.shipsToCountries` and posts a `ShippingRunnable`. On failure it posts a `ShippingTask` of kind 0. Case 1 saves the address and sets it on the checkout session, then either refreshes through `hostActivity` or posts an alert and a "shipping" `RefreshEvent`. The default case treats failure or an empty list as kind 7 and otherwise applies the first rate. Each branch begins by copying `this.fragment` into a differently numbered local, and nothing else touches those locals.

The copies are the root of the readability problem. They add no value: the field is only assigned in the constructor, and nothing in this method reassigns it, so reading `fragment` directly yields the same object every time. I will drop the locals and refer to the field throughout. I will also rename the joining variables to `joined` and `countries`, so the trim step reads as "joined list minus its last comma". One option is to keep a local per branch and just give it a better name. But three locals all called something like `f` would still be noise, and the sibling classes (`ShippingCallback`, `ShippingResultCallback`, `ShippingPaymentRunnable`) are getting the same treatment of using the field directly. Consistency across them matters more than saving a field read.

The constructor needs slightly more care. Once its parameters are named `fragment` and `kind` they shadow the fields, so the assignments must go through `this.kind` and `this.fragment`. Otherwise they would silently assign the parameters to themselves and leave the fields unset. That is the one spot where a rename could change behaviour, so I will check it closely. `Objects.requireNonNull` in cases 1 and default will now check the field directly. That is the same object the local held, so the null check and its timing stay the same.

On edge cases, the trim still relies on the size check guaranteeing at least one comma, so `length - 1` stays non-negative. The default branch keeps its short-circuit, so `data[0]` is not cast when `success` is false. Case 0 still posts the alert runnable before checking success. Case 1's failure path still uses `hostActivity` rather than `getActivity()`. I am not fixing anything here, only renaming. Any questionable ordering stays exactly as it is, and the comments describing it remain accurate.

Other code also has to change. Callers construct `ShippingLoadCallback(fragment, kind)` positionally, for example `ShippingCallback` passes kind 2, so parameter renames don't affect them. The sibling classes get the parallel cleanup so the package reads uniformly. I still need to confirm that no reflection or serialization depends on the parameter names, though that is unlikely.

Since this is behaviour-preserving, the tests I want pin down the current behaviour. For kind 0 with codes A and B, `shipsToCountries` should become "A,B" and the alert runnable should be posted regardless of success. For kind 1 on success, the session shipping address should be set before the refresh or event path runs. For the default kind, an empty list or a failure should lead to a kind 7 task, and a non-empty list should apply only the first rate. Finally, a constructed callback should hold the given kind and fragment, which guards the `this.` assignments.